The guide-side request-parameter class keeps its own private way of attaching the logged-in user's ID and token to requests, separate from the shared base parameter class. That means two places decide how credentials go onto a request, and they can drift apart without anyone noticing. Profile updates, single-field settings, calendar, order lists, albums and recommendations should all get their credentials the same way every other request does. The outcome should be one shared source for login parameters, with no change to what the server receives for a logged-in guide.

Right now `FendatroParams` has a private static `getLoginUserParams()`. It creates a new `RequestParams`, puts "user_id" from `FendatroBaseApp.getUserLoginId()` and "token" from `FendatroBaseApp.getUserToken()`, and returns it. Ten builders start from it: `getSetFieldParams`, `updateGuideParams`, the calendar builder that puts `ca_date`/`ca_note`/`ca_status`, `orderGetGuideOrderListParams`, `getAlbumListParams`, `getAlbumPhotoListParams`, `setAlbumFaceParams`, `addAlbumPhotoParams`, `addRecommend` and `updateRecommend`. Each one except `getAlbumListParams` then adds its own fields and logs the result through `L.i`.

The class extends `FendatroBaseParams`, which already provides `getIdTokenParams()`. That method is probably meant for exactly this job. Having a private copy in the subclass is the issue. If the base version ever changes, for example a renamed key, a different token source or an extra field the server begins to require, these guide endpoints would keep the old behaviour. Nothing would flag the difference. I want every request in the app to get its credentials from one place.

So I'm deleting the private helper and having all ten builders call the inherited `getIdTokenParams()`. The other option would be to keep `getLoginUserParams()` and turn it into a one-line wrapper around the base method. I'm not doing that. A wrapper keeps a second name for the same thing, invites the next person to put logic back into it, and adds nothing this class needs. Calling the base method directly is the smaller and clearer result. Each builder adds exactly the same fields as before, in the same order, so only the starting object changes.

Before I commit to this I need to check `getIdTokenParams()` in the base class. First, it must use the same key names, "user_id" and "token". If it used something like "uid", the server would reject all of these calls. Second, it should read the values from the same login state in `FendatroBaseApp`, so a guide who has just logged in or refreshed a token is picked up. Third, it must return a fresh `RequestParams` on each call and not a cached shared instance. The builders mutate the object they get back, so a shared instance would leak fields like `al_id` or `offset` from one request into the next. Fourth, if it adds any extra parameter, I should make sure those guide endpoints accept it. I also need to confirm the method is visible from the subclass. Its name suggests it is, but I still have to look.

Nothing outside this class should need to change, because the removed helper was private. A project-wide search is still worth it to make sure nothing relied on the name through reflection or a copied snippet. The `ALBUM_PHOTO_PAGE_SIZE` paging maths, the `BaseOrderManager.ORDER_PAGE_SIZE` limit and the log labels stay the same.

Tests should confirm that a logged-in guide's requests still authenticate end to end on the affected paths. Loading the album list and paging its photos, setting an album cover, adding and editing a recommendation, fetching orders filtered by `od_status`, saving calendar dates, and updating a single profile field should all succeed against the server. The app-level job tests that log a guide in through the real screens are a good fit for this. A focused unit check would also help. It should build one of these params for a known user ID and token, assert that both keys carry those values, and then build a second one to show the first call's fields do not appear in it.